The enemy-alert cooldown test puts the returning creeper back at a fixed spot near the village's starting point. The village leader patrols, so by then it may have moved far enough that the creeper is outside its watch. The test can then fail, or pass for the wrong reason. The creeper should return close to wherever the leader actually is, so the test checks only the cooldown.

Today the test sends the creeper off to (8.5, 64, 90.5) and later teleports it back to (8.5, 64, 14.5). That spot was chosen for a leader standing near the village at (0, 64, 12), but the leader walks a patrol route. Two checks depend on that spot. The first expects 0 alerts while the cooldown is still running, and it is weak: a creeper out of the leader's sight also gives 0, so it says nothing about the cooldown. The second expects 1 alert once the cooldown is over, and it fails whenever the leader has wandered away. I don't want to widen the alert range in the config to paper over this, because the test is about the cooldown, not about range. Waiting for the leader to come home would only make the test slower and timing-dependent.

Instead I'll add a small helper. It finds the RecruitEntity named "Village Leader" in a box around (0, 64, 12) grown by 64, and teleports the creeper two blocks east of it at y 64. I'll use it at both return points. If no leader is found, orElseThrow makes the test fail loudly instead of passing silently. A fixed y of 64 probably suits the flat test world. The test then shows that re-entry within the cooldown stays quiet, and that re-entry after it is announced exactly once. The test needs the RecruitEntity import, and I should check that AABB is imported too.